The fidelity card tests cover required fields, profiles, card creation and an Excel export. They do not check that the exported file is a workbook that a real Excel reader can open. They also do not check what happens when a card is read on a bill. For job 75 the tests need to pin two behaviours. First, exporting "Tutte" from the card screen writes a single ElencoFidelityCard_ file that jxl opens, with the header and one row per card. Second, applying a card on a table bill stamps its number on every sold row and shows the holder's name.

The test class already opens real screens through the Screens helpers. It saves cashier data and reads the database back with rows(). Its header comment names jobs 47 and 48, and one of the things it lists is the card list exported to Excel. None of the lines I am looking at open the produced file, though. A file could show the "File fidelity generato" dialog and still be broken, empty, or have its columns shifted, and nothing would catch it. The bill side also has no coverage here: nothing checks that choosing a card on TavoloActivity reaches tb_movimenti_risto.

For the export I want the path a user takes. I open FidelityCardActivity, make two cards with newCard, and click the action_funzioni menu item through Robolectric's shadowOf. Then I pick "Esportazione Excel Fidelity Card" from the popup, choose "Tutte" and press "Esporta". Calling the exporter directly would be shorter, but it would skip the popup and dialog wiring, and that wiring is part of the job. I then find the file through FileManagerController.getInstance(carte).getDocumentDir(), filtered on the ElencoFidelityCard_ prefix. That way I don't hard-code a folder or a timestamped name, and asserting exactly one match also catches duplicate writes.

I read the file with jxl's Workbook and Sheet because that is a real parser of the format. If it opens the file, the output is structurally valid, not just non-empty. I expect three rows: the header plus two cards. Rather than check every column, I check the header texts at columns 0, 1, 2 and 15: "Fidelity Card", "Cognome", "Nome", "Profilo". The data rows must match those cells: the card number, the upper-cased surname and name, and the profile "CLIENTI ORO" coming from discountProfile(). The expected order is the order the cards were created. If the export sorts differently, that assertion will fail and needs a look. The workbook is closed at the end so the file handle is released.

For the bill, I create one card, open TavoloActivity, pick "CATEGORIA" and add "PRODOTTO 1" and "PRODOTTO 2". The click target for the fidelity control may be a container around txtFidelity rather than the text view itself. So I walk up the parents until I find a view with click listeners, which is less brittle than guessing a specific id. After Screens.settle() I search an unknown number first. That must show "Nessuna fidelity card trovata!", and I dismiss it with btndialog. Then I search the real number, tap "ANNA ROSSI" and apply with apply_fidelity_dialog.

One edge case is the reuse of the search dialog. I keep the reference d taken before the error popup, because dialog() would return the error dialog while it is on screen. This assumes the search dialog stays open underneath, which I should confirm when running. The main assertion reads desc_prodotto and fidelity from tb_movimenti_risto ordered by _id. It proves that rows already on the bill when the card is applied get the number too, not only rows added afterwards. The screen must also show the holder's name.

Nothing outside this test class should need to change. popup, dialog, settle and the other helpers already come from Screens, and the class needs only new imports for popup, shadowOf, FileManagerController, File and jxl. I also update the class comment to name job 75 and mention that the export is opened with jxl.